Tapping or flinging a card slot currently selects that slot or clears the whole selection. The gestures should instead make the cards bounce: a single tap or a moderate fling bounces the card at that slot, and a double tap or fast fling bounces all cards. This gives visible, playful feedback.

SlotGestureListener handles two gestures, and each has two outcomes. In tap, a count of 1 calls screen.selectSlot(index) and a count of 2 calls screen.clearSlot(). In fling, the absolute horizontal velocity decides the outcome. A value strictly between 100 and 500 selects the slot. A value of 500 or more clears it. Anything at or below 100 does nothing. I want to keep that whole structure, including the thresholds and the early returns. Only the screen calls change: selecting becomes bounceCard(index) and clearing becomes bounceAllCards(). Keeping the mapping parallel means a user's gesture habits carry over.

The screen class needs those two methods. I still need to check whether selectSlot and clearSlot have any other callers before I remove or keep them. A test should cover each path. A single tap and a fling with velocity 300 should bounce only the indexed card. A double tap and a velocity of exactly 500 should bounce all cards. A velocity of 100 or below should trigger nothing.